On a device that fails the device check, the splash still launches the game straight away while the warning dialog is shown. Flagged devices should only get the dialog and never reach the game. Normal devices should keep starting the game exactly once.

In onCreate the splash starts a 50 ms alpha animation and then calls startMainActivity unconditionally. Only the animation-end path waits for check to pass. On a flagged device, check shows the dialog whose button kills the process, but the direct call has already forwarded to the game activity. The dialog ends up behind, or racing with, a running game. hasEnterGame only prevents a second start; it does nothing to stop the first one.

I am guarding the direct call with the same YdCheckUtils.Check(this) result the dialog relies on. I am not dropping the direct call, because healthy devices should keep the immediate forward, and hasEnterGame still keeps it to one start. The check probably runs more than once per launch, so it needs to be side-effect free and give the same answer each time, which still needs a look. The header comment should say that both paths are gated. A test with emulator hardware ("ranchu") should assert that no activity is started and that the dialog still appears. A regular device should still start the game once.